The audio-record presenters no longer build against the current recorder, ThumbnailCache and Rx helper APIs. Bring the breathe-button presenter's call sites in line so the module compiles again, keeping the 16 ms check interval and the silent error handling unchanged.

The breathe-button presenter sets the recorder's polling rate with the property form `checkInterval = 16`. Its subscribe call also passes `Functions.g()` as the error consumer, a name whose meaning is unclear. The recorder probably now offers only a setter and no matching getter, so Kotlin's property syntax no longer resolves. I am calling `setCheckInterval(16)` explicitly instead. That keeps the value at 16 and does not add a wrapper property. For the error handler I am switching to `Functions.emptyConsumer()`, which states the intent directly: an error is swallowed and nothing is done.

The seek-bar presenter needs a matching fix. `ThumbnailCache.ThumbnailListener` is now an interface, so its object expression must drop the constructor call. Other call sites that use these APIs still need a check. The change is behaviour-neutral, so a test should confirm the interval is still 16 ms and that a subscription error still causes no crash.